On the area demand statistics screen, a failed city/region list request shows nothing, so the user can't tell why the list is empty. Also, a date range picked in an earlier visit seems to carry over into the next one. The failure should be reported, and each visit should start with a clean range.

When the `getCity` request fails, the `onError` callback in `DistrictActivity` is empty, so the user gets no hint. I'll show a short Toast there ("获取地区列表失败"), using `DistrictActivity.this` as the context, since it already serves as the owner passed to `obserableNoBaseUtils`. A Toast fits better than a dialog for a list that just failed to load.

The start and end times live in SPUtils under "start_time" and "end_time". Nothing in the title-init block clears them before `initStartTimePicker` and `initEndTimePicker` run. So a range saved earlier, probably by this screen or a sibling statistics screen, would carry into the new session. I'll write empty strings to both keys right before the pickers are initialised, so the pickers and any query built from them start blank. Whoever reads these keys later needs a look to confirm an empty string means "no range" rather than a parse error. A test should check that opening the screen empties both keys, and that a forced request error shows the Toast.